The model classes in the user-profile and network code mark their JSON keys with several unrelated annotations: b_2, c_2 and JsonKey. The names are unclear and inconsistent. SetUserDataRequestModel and its siblings should all use one recognisable, standard key annotation so the serialization mapping is readable and maintainable.

SetUserDataRequestModel currently tags each nullable property with an unclear annotation, b_2, imported from q2. Its sibling models use b_2 as well, or c_2 from d.b.c.x, or a JsonKey annotation. Someone reading these classes cannot tell which JSON library actually honours the keys. The Kotlin models declare Gson-style names, so I'm standardising every model on Gson's SerializedName. That is the annotation the serializer most likely reads, and it is immediately recognisable. Writing a local alias would only add another name to learn.

The key strings must not change at all. That includes the camelCase "ageGroupUniqueName" mapped to ageGroupName and "prizeDrawParticipations" mapped to participations. For SetUserDataRequestModel, the mapping is the same set of key strings with only the annotation swapped. I still need to check that the Gson dependency is on the classpath and that the serializer in use reads SerializedName. A round-trip test should confirm that a partially filled request serialises with exactly these key names.